The update dialogs label their confirm button with the dialog title ("新版本", "提示") instead of a proper "确定". Also, when a wgt resource download fails, the JS caller hears nothing and waits forever. Fix the button label, and notify the callback on failure.

Both the APK update dialog and the wgt update dialog build their config by passing `title` to `setOk` as well as to `setTitle`. So the OK button repeats the heading, e.g. "新版本" or the default "提示". That is a copy slip. The button should read "确定" in both places, and the title stays where it is. Separately, the download listener's `onError` cancels the progress dialog and shows the "资源下载失败" toast, but it never touches `callListen`. A page waiting on the callback therefore never learns that the download ended.

In `onError` I'll call `callListen.invokeAndKeepAlive(null)`, guarded by a null check, because the callback may not have been supplied. Passing null is how the JS side can tell failure from a path. Tests should expect "ok=确定" in both dialog cases. They should also pin down that a failing wgt download produces both the toast and a null callback.